The messages components use their own function interfaces, `vm.Function1`, `vm.NoArgFunction` and `vm.ThreeArgFunction`. Other packages use a separate set under `functionApi`. Lambdas therefore cannot move cleanly between composables, or between these classes and Compose or Material3 APIs that expect the standard Kotlin function types. All components should share a single set of function types that Kotlin interop understands.

`ItemListComposable` implements `vm.ThreeArgFunction`. It holds a `vm.Function1` as `onItemSelected`, and it casts the remembered click handler to `vm.NoArgFunction` before handing it to `androidx.compose.material3.e_2.b`. That Material3 call, and the Compose runtime in general, probably expect Kotlin's own `Function0` and `Function3`. A parallel interface hierarchy means a lambda built on one side cannot be passed to the other without wrapping, and a cast like the one here could fail at runtime. The same split exists under `functionApi` in the profile, authorization and send-button code.

Adding adapters would keep three vocabularies alive. Switching every class straight to `kotlin.jvm.functions.Function0/1/3` fixes the root cause. The arities map one to one: NoArgFunction becomes Function0 and ThreeArgFunction becomes Function3. Only imports, the `implements` clause and the cast change here. The `invoke` body and the Integer change-mask handling stay as they are.

Every caller that builds or receives these objects has to move at the same time, including `MessageBubbleContent`, `GroupItemComposable`, `GroupMemberSlot`, `SendButtonContent` and `LoginContentLambda`. Any leftover `vm` or `functionApi` references still need a search. A test should check that both kinds, 0 and non-zero, still compose, and that clicking a menu entry calls `onItemSelected` through the standard `Function0`.